The preloaded full-screen (interstitial) ad has three problems. The timeout set through setLoadTimeout is lost whenever the ad object is recreated, so every new ad goes back to 5000 ms. Destroying the ad keeps a reference to the last activity, which leaks it. If the ad is destroyed during the short loading-dialog delay before showing, the app crashes on a null ad instead of reporting a failure. A configured timeout should persist, destroy should let go of the activity, and a vanished ad should fail cleanly.

Today createFullAdEcpm is followed by a hard-coded setTimeout(5000L). setLoadTimeout only applies its value to the current fullAdEcpm, so the next recreation wipes it out. I'll keep the timeout in a private field that defaults to 5000L. setLoadTimeout updates that field and still pushes the value to the live ad, and the creation path reads the field. That keeps the default behaviour unchanged. I could instead have callers re-apply the timeout after each recreation, but the class owns the recreation, so it should own the value too.

In the show path, the main-looper postDelayed waits 800 ms with a loading dialog, then uses fullAdEcpm!!. destroyFullAd sets fullAdEcpm to null, and if it runs inside that window the !! throws. I'll capture the ad with a null check. When it is gone, the dialog is still dismissed first, and then I call adsListener.onAdLoadFailed() and return, so callers get the failure callback they already handle. destroyFullAd also clears currentActivity alongside the ad, so a destroyed ad holds no activity. A later startLoadAd presumably sets currentActivity again; I should confirm it does, since the new test calls startLoadAd after destroy and then idles.

Related cleanups go elsewhere. BaseActivity.onDestroy drops the shared loading dialog if it belongs to that activity. Banner and native destroy remove their views from the container in every case. The test should check that currentActivity is null after destroyFullAd, and that loading again afterwards runs without a crash. A timeout test that recreates the ad and checks the value survives would also be worth adding.